The age tips helper still loads its icon through image classes and fields that the image and storage layer no longer offers under those names: the old request callback, the old image store with its pending-URL set and downloader, and request fields such as url, width, height and defaultImage. The helper needs to work against the current image API so the project builds again. The icon's behaviour must stay as it is: fallback drawable for bad URLs, no reload when the same URL is already shown, memory cache, then disk, then network.

Right now the helper builds an ImageRequest from url, width and height and copies defaultImage onto it. If the URL is invalid, it binds the default drawable through ResourceBinder with `into`, or does nothing when there is none. Otherwise it compares the view's tag to the URL, clears to transparent when the URL differs, marks the new URL, and builds a cache key from url, width, height and the transformation id, or 1. It then tries BitmapCache, then a disk file named by the hex MD5 of the URL in ImageStore's cacheDir, and finally goes to the network through ImageStore's downloader with an ImageRequestCallback.

The problem is that these names have moved. ImageStore in the storage package and ImageRequestCallback are probably gone. The store now lives as a BitmapCache under the store package, and the request exposes key, resId, placeholderResId, errorResId, loadedResId, provider, animate and hideOnLoad. ResourceBinder uses `apply` and `setImageTag` in place of `into` and `markUrl`. The same kind of realignment is happening elsewhere. The mail input page, for example, now takes a SessionState from `SdkContext.getRuntimeConfig()`. So I mean to map each use in this method onto the current member and keep the flow and order unchanged.

I could send the whole thing through one high-level load call on the request. But the helper deliberately inlines the steps so it can control the tag dedupe and the placeholder check on visibility. Keeping the inline structure and only renaming keeps the risk low. Two store classes are now called BitmapCache, so I'll fully qualify `com.elravo.game.store.BitmapCache` and leave the imported `image.BitmapCache` for the memory cache. The callback and enqueue wrapper classes are ImageRequest$1 and BitmapCache$2. Their names are unclear, but they are what the request and store expose, so I'll import them directly.

Some of the mapping needs care. The values the old code called width and height are now read from resId and placeholderResId. I have to confirm that ImageRequest's constructor really stores the requested dimensions there, because both the sampling condition (both greater than 0) and the cache key depend on it. The cache key suffix becomes the provider's class name instead of a transformation id, with 1 still used when there is no provider. That changes the key format, but only for the in-memory cache. The disk file name is still the MD5 of the URL, so files already on disk are still found. The placeholder is still shown only when loadedResId is positive and the view is VISIBLE.

One real semantic shift needs a look. The old guard skipped the download when the URL was already pending. The store now exposes failedUrls, so the guard skips URLs that failed before. That means a URL that is in flight may be enqueued twice unless the queue deduplicates. I need to check how `queue.enqueue` behaves, and what clears failedUrls, so that a transient failure does not block the icon for good. I'll update the comment to say which set is consulted.

Tests should cover these cases. An invalid URL binds errorResId when it is positive and leaves the view alone otherwise. The same URL as the tag returns early, and a different URL clears to transparent and then retags. The cache key has the url#resId#placeholderResId#provider-or-1 shape. A memory hit calls applyBitmap. A disk hit calls load, with sampling only when both dimensions are positive. On a network miss, the placeholder is shown under the visibility condition, and the request is enqueued only when the URL is not in failedUrls.